Screens ask "is dark mode on?" through different helpers. The IM tabs fragment uses app.core4.ThemeMode.isDark(), and other fragments use their own helper. These can disagree. The IM tab styling should follow the single shared theme source that the rest of the app is moving to.

ImTabsFragment checks the theme in two places. One is the tab-selection callback, which styles the selected tab's TextView with R.color.fmb and R.drawable.k55 when dark. The other is styleTab, which uses R.color.fmb and R.drawable.k51 when dark. Both call ThemeMode.isDark() from app.core4. FollowGirlFragment goes through a different helper, util.ThemeState.isDarkTheme(), and is being moved to common.ThemeManager.isDarkMode(). If these helpers read different state, the tabs can show light styling while the rest of the screen is dark. I'll point this fragment at common.ThemeManager too.

The lightest edit is to import common.ThemeManager under the alias ThemeMode and rename the two calls to isDarkMode(). The call sites keep their name and the churn stays small. I still need to check that common.ThemeManager is a Kotlin object, so that static-style calls through the alias resolve. Any other users of app.core4.ThemeMode probably need the same treatment. A test should confirm that styleTab applies the fmb/k51 styling exactly when ThemeManager reports dark mode.